ConusRadar stores a transition zoom value from its constructor in a field that nothing in the class reads. Remove that dead state so the class only keeps what it actually uses. This cuts clutter and compiler warnings, and it avoids giving the false impression that zoom level affects the radar overlay.

Right now the ConusRadar constructor takes ctx and transitionZoom. It copies transitionZoom into the private field mTransitionZoom. After that it sets up the vertex, texture and index buffers. I believe the field is never read anywhere in the class. It is only assigned, so it is dead state that an IDE flags as unused. I'll search the class for other references before deleting it.

The smallest fix is to drop the field and its assignment and leave the constructor signature alone, so callers that pass a zoom value still compile. Changing the signature as well would mean touching every construction site. That may happen in the other files changing alongside this one, but it still needs a look. Behavior should not change at all, since the buffer allocation and the other fields stay the same. A build plus the existing rendering behavior is enough to check it. No new test is needed beyond confirming the class still constructs and draws.